The state-holder type used across view models and the recomposer goes by an unreadable name, ze.e1_2, and its setter is called m. Code in the shutdown path of SwitchFunction1, such as recomposer._state.m(null, shutDown), says nothing about what it does. The type and its update call should have descriptive names everywhere they are used, so the state transitions read clearly and stay easy to maintain. Behaviour should not change.

In SwitchFunction1, when the recomposer is cancelled, it checks runnerJob. If a job exists, it moves _state to ShuttingDown, cancels the job, clears workContinuation and registers a completion handler (SwitchLambda 27). If there is no job, it stores closeCause and moves _state straight to ShutDown. Both state moves go through a local typed as ze.e1_2 and a call to m(null, state). The logic is fine. The names are the problem: a reader cannot tell that e1_2 is a mutable state flow or that m updates it. I am renaming the type to flow.MutableStateFlow and the method to updateState, and leaving the arguments and call order alone. I considered a small wrapper helper instead, but a real rename fixes every use site at once, and the view models already build their state through e1_2.of.

Every reference has to move together, or the build breaks: the same shutdown code in SwitchLambda, each view model's stateFlow field and its of(...) factory, and the read-only wrapper p0_2 used in EditViewModel, which probably wants a clear name too. Imports need updating, and the old ze.e1_2 import here should go. Since this is a rename only, existing tests on recomposer shutdown should still pass. They should pin down that a cancel with a running job ends in ShuttingDown and then ShutDown, and that a cancel without one goes straight to ShutDown with closeCause set.